The place detail screen crashes in three situations. It crashes on close when it was opened without an address. It also crashes when the saved place has no remark, or when an entry in the search history has no address text. In these cases the screen should show its "查询不到地址" message and close cleanly, and collecting a place should still succeed and update the remark in the history.

Today onDestroy in SendingDetailActivity calls baiduMap.setMyLocationEnabled(false) unconditionally. When the activity starts without an "address" extra, it shows "查询不到地址" and closes before baiduMap is ever set up, so destroying it throws a null pointer exception. I'll guard that call with a null check. mMapView.onDestroy() stays as it is; I'm assuming the map view always exists, which probably holds since it comes from the layout, but I should confirm it. There is a similar problem when collecting. The remark-sync block calls firstAddress.getRemark().equals(...), which throws if the original remark is null. That is the normal case for a place that has never been collected. The history lookups call add.getAddress().equals(...) and address.getAddress().equals(...), and those throw when a history entry has no address text.

I'll change all three comparisons to TextUtils.equals. It treats a null on either side as an ordinary value, so two nulls still match. Adding a separate null check at each spot would be more verbose, and it would risk quietly skipping matches.

Tests should cover two paths. First, building and destroying the activity with no intent extra should show the toast and not crash. Second, opening a place with a null address and then one with a null name should give two history entries. Collecting the second with a remark should show "收藏成功" and put that remark on the first history entry.